When the user leaves this classify list screen before a network request answers, the late callback touches views that are already unbound, which crashes the app. A late success, failure or error answer should be ignored quietly once the screen is gone.

The request callbacks onFailure and onError in ClassIfyItemFra start by calling refreshLayout.finishRefresh() and finishLoadMore(), while onSuccess starts by parsing totalPage and goes on to fill the list. If the fragment's views have been unbound by the time the answer arrives, refreshLayout is null, and the first call on it throws a NullPointerException. The view field is probably nulled by a binding library on view destruction; I should confirm that is what sets it to null.

The simplest guard is an early return in each callback when refreshLayout is null. That also skips the page-- rollback, which is fine because nothing will reuse that state without recreating the view. Cancelling the request on view destruction would be cleaner, but I'd need to check whether the HTTP helper supports tagging and cancelling requests. A test should deliver each callback after the view is destroyed and expect no crash and no list change.